MapPosition's tile and pixel accessors are mixed up. getTileX/getTileY return what the pixel projection produced, and getPixelX/getPixelY return what the tile projection produced. Every caller has to remember to ask for the "wrong" one: tile-index math reads getPixelX, and in-tile offsets read getTileX. This makes the map controller, renderer and tile downloader confusing to read and easy to break. The accessors should return what their names say, and callers should read naturally. The map must still centre, pan, zoom and recycle tiles exactly as it does today.

Each MapPosition constructor calls MapProjection.latLngToPixel first and stores pt[0] and pt[1] into tileX and tileY. It then calls latLngToTile and stores that result into pixelX and pixelY. The getters just return the fields. So getTileX hands back the latLngToPixel value, which is probably an offset within a tile, and getPixelX hands back the tile index. Nothing is numerically wrong, because every consumer was written against this swapped meaning.

The callers show the inversion plainly. In MapController.getPixelOffset, the difference of getPixelX values is multiplied by TileSize.tileWidth, so those are tile indices. The difference of getTileX values is added on as the in-tile part. The visible-range code seeds minTileX and maxTileX from center.getPixelX() and compares center.getTileX() against halfWidth. TileDownloader compares xyz.x against center.getPixelX(). TileRenderer.pan and the zoom-fit loop pass getPixelX/getPixelY as the tile arguments of tileToLatLng and add the screen delta to getTileX/getTileY. The storage inside MapPosition is where the names went wrong, so I want to fix it there.

One option is to swap only the getter bodies and leave the fields misnamed. That keeps the confusion inside the class. Instead I will assign the latLngToPixel result to pixelX and pixelY and the latLngToTile result to tileX and tileY, in all three constructors. I will keep the null checks and the IllegalArgumentException messages unchanged. While I am there, I will reorder the field declarations and getters so the tile pair and the pixel pair sit together. That part is cosmetic.

Since the public getters change meaning, every caller has to flip in the same step or the map breaks badly. In MapController, the zoom-fit loop, getPixelOffset and the min/max tile range computation all change. In the range computation I will rename the local scratch variables from tileX/tileY to pixelX/pixelY so they match what they hold. TileRenderer.pan and the three recycle checks in TileDownloader also flip. Any other user of these getters, and any other constructor or factory such as withZoom that fills these fields, still needs a look so nothing keeps the old meaning. The projection functions themselves stay untouched.

This should be a pure rename with no change in behaviour. A test should pin that getTileX/getTileY equal latLngToTile and getPixelX/getPixelY equal latLngToPixel for the same coordinate and zoom, across the double and E6 constructors. It should also check that getPixelOffset of the current centre returns half the view width and height. Panning by zero through tileToLatLng should round-trip to the same latE6/lngE6, and tile recycling should keep the tiles around the centre. The rejection path, where a null projection result throws IllegalArgumentException, should still fire.